In GrupoValorizacaoMovimentoEstoqueDAO, the two total queries, the money difference total and the quantity total, throw a NullPointerException when no stock movement matches the filters. An empty period should give a total of zero, so callers get a usable value instead of a crash.

Both methods run an HQL SUM through this.dao.uniqueNamedQuery, cast the result to Number and call doubleValue() on it. SUM over an empty set returns null rather than 0, so when nothing matches, valorDiferenca or qtTotal is null and the call fails. The existing comments already describe this failure. The cause is the aggregate's null-on-empty behaviour, not bad data.

I want the smallest fix that keeps the query untouched: check for null and return 0d, otherwise return doubleValue() as before. Wrapping the SUM in COALESCE inside the HQL would also work, but then the null check would depend on the query text staying that way. The Java check is local and obvious. I will rewrite both comments to match the new behaviour.

A test for each method should pin down an empty period returning exactly 0.0. It should also confirm that a period with movements still returns the real sum, including a negative difference.